The memory QA entry points still wire the ask bar, the outdated-package checks, the content click and the scene-opened report through a scattered set of one-off helper types. The project is consolidating these into shared holders, click dispatchers and its central data-reporting utility. This screen should move over too, without changing what users see. The ask bar should keep the activity only weakly, the same packages should still be flagged as too old, the click should still open memory QA, and the scene-opened event should still go out through the common reporting path.

Today MemoryQaUtil builds an ActivityHolder for the ask bar binding and collects PackageUpdateItem entries for com.hihonor.brain, com.hihonor.searchservice and com.hihonor.magicvoice when their version codes fall below the thresholds. It wires contentLayout to a DispatchClickListener with action 15, and in the start path it reports the scene through DescriptorResolver2.reportScene with result "1001". Each of these is a narrow helper type that the rest of the code is moving away from. The scene report in particular belongs with the other reporting calls rather than in a resolver class.

I'll swap each use for its shared counterpart and leave the surrounding logic alone. The ask bar binder now takes an ActivityContextHolder, which holds the activity weakly and the application context strongly. So I pass that instead of the old holder. The update list entries become VariantHolder2 with the same package names and the same flag 1. The click goes through ActionClickListener3 with the same action code 15, string and intent. Scene reporting moves to a DataReportUtils.reportScene that takes the scene and result strings and sends them with version info under one event id. I could add a thin forwarding method on the old resolver instead, but that would keep two paths for the same event, so I'd rather call the shared utility directly.

The version rules stay exactly as written. Below 1000000806 is too old, and anything in the 1000001 series below 1000001235 is also too old, so 1000001100 is rejected. The search service follows the same two-tier rule with 1402020018, the 1402030 prefix and 1402030037. Magicvoice is too old below 901029033. I only touch the constructor, not the conditions. I still need to check that ActionClickListener3 really handles action 15 the way DispatchClickListener did, that is by starting memory QA for the given scene. It is also shared with the smart-text popup's action 25, so its dispatch must keep those apart.

A test should pin down the boundary versions for each package and the resulting visibility of askLayout. It should confirm that clicking the content still starts the memory QA activity. It should also check that reportScene is invoked with the scene name and "1001".